The loader's error paths report the error milestone through a free-standing helper that takes the prepared item as an argument. I want that reporting to read as an operation on the prepared item itself, so every failure path stays uniform and the reporting can probably be reused beyond this loader.

The loader has three failure paths today. The first is the error callback of the load, which wraps the error as GENERAL_ERROR. The second is the InvalidTimeValueException catch. The third is the IllegalArgumentException catch, which maps known subtypes to their own codes and everything else to GENERAL_ERROR. Each path first calls loadCallback.onResults with ApiService.Error and then calls reportErrorMilestone(preparedItem, playerException). The comment requires the caller to be told before the milestone is reported, and I keep that order in all three places.

I am moving the reporting onto the prepared item, as an extension or member, so each call becomes preparedItem.reportErrorMilestone(playerException). The other option is to keep the private two-argument helper. That would tie the logic to this class, and the argument order would keep reading backwards. I still need to check whether preparedItem can be null at these sites. If it can, the call needs a safe-call form. Any other callers of the old helper must move to the new form, and the old helper should go away so there are not two versions of the reporting. Tests should cover each of the three paths. For each one they should check that onResults fires before the milestone, that the milestone is reported exactly once, and that it carries the same PlayerException. They should also check that an IllegalArgumentException of an unknown subtype still produces GENERAL_ERROR.